CheckableItemBinding, like the other view binding classes, refers to its layout and child views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because inflate and bind would then target the wrong resources. The binding should refer to its layout and views by their symbolic resource names so it stays correct and readable.

CheckableItemBinding.inflate passes the literal 2131427471 to LayoutInflater.inflate. bind assigns 2131231418 and then 2131231445 to id before each ViewBindings.findChildViewById lookup for the CheckBox and the FontableTextView title. These values only match the current build's generated resource table. If that table shifts, the class inflates an unrelated layout or reports the wrong missing ID, with no compile error. Referencing R.layout.checkable_item, R.id.check_box and R.id.check_title ties the code to the resource names. The compiler then catches renames, and the ID named in the missing-view exception stays meaningful. Keeping the numbers and adding comments would still leave them fragile.

This needs an import of ru.seltetia.android.pult.R, and the names must exist in the layout XML. The same conversion applies across the other binding classes, and the remaining ones still need a look. Lookup order and the break-to-throw behaviour stay as they are. A test should inflate the layout and check that bind finds both views. It should also check that a layout missing check_box throws naming that ID.